The login screen's background, loader and logo title take their colors through accessors whose names are unclear or no longer match the app's reworked theme and color helpers. The login screen should keep its look while reading the primary color and the theme's onPrimary color through the same calls as the rest of the app. That way the theme cleanup stays consistent across screens.

LoginBody paints its ConstraintLayout with AppColors.primaryColor() and tints the loader with MaterialTheme.colors.e(). LogoHeader builds a primary color from the same accessor. It then keeps e() as the title color when isContrastSufficient says the contrast is strictly above 1.5. Otherwise it falls back to opaque black (-16777216) or opaque white (-1) depending on isColorDark. The name e() is unclear. Given how it is used against the primary background, it is probably the onPrimary slot, so I name it onPrimary directly. I move the primary color reads to AppColors.getPrimaryColor() so this screen matches the rest of the theme work. The contrast helpers are moving out of ViewUtils.kt into their own file in app.ui2, and isContrastSufficient now takes two Compose Colors instead of Longs. The call here already passes a Compose Color built from toArgb() plus the onPrimary Color, so it fits. Only the import resolution in this file still needs a look.

The behaviour must not move. A null text still draws only the logo, and an empty string still gives an empty Text. Both constraint refs are still created on every composition. A test should pin three things. The loader uses onPrimary. The title uses onPrimary when the contrast is above 1.5. When the contrast is at or below 1.5, the title falls back to black when isColorDark returns true for the primary color, and to white otherwise.